Several Robolectric test classes each carry their own helper for reading the text of the app's last toast, and these copies behave differently. Tests should read toast text through one shared helper that behaves the same everywhere, so toast assertions stop depending on which test class they sit in.

Right now StreetJobsTest, CenterJobsTest, PopulationJobsTest and LaunchJobsTest each define a toast() that pulls the lib_toast_text TextView out of ShadowToast.getLatestToast(). The copies have drifted apart. StreetJobsTest returns null when there is no toast but never idles the main looper. CenterJobsTest neither idles nor null-checks, so it throws if no toast has been shown. PopulationJobsTest waits with Screens.await until a toast exists. LaunchJobsTest idles the looper and returns null when no toast exists. Another test even statically imports LaunchJobsTest.toast, which couples it to an unrelated test class.

I'll put a single public static toast() in Screens, modelled on the LaunchJobsTest version because it is the most forgiving. It idles the main looper, then returns null or the text. Every caller will switch its static import to Screens.toast, and the now-unused ShadowToast and Toast imports can go. PopulationJobsTest loses its await-based wait, so any of its tests whose toast appears only after more than one looper pass may now see null. Those need a check, and CenterJobsTest callers should still behave the same once a toast exists.